The aspect-ratio video view relies on helper names like n_2 and b_2 and calls the lifecycle through a method called "a". These say nothing about what they do. The same goes for its observer, which overrides methods called "b" and "h", and the loading dialog, which extends a class called b_2. The goal is for these classes to use the normal Kotlin standard library and AndroidX names. Behaviour must stay the same, so that the sizing and lifecycle code can be read and trusted.

Right now onMeasure checks the fixed ratio 2.167939 against heightSize/widthSize. If the ratio is larger, it keeps the full width and scales the height up. Otherwise it keeps the full height and scales the width down. The result goes into an n_2 object whose a, b and c fields are width, height and a flag for "height overflows". A b_2.b call rounds the scaled float to an int. Then the view sets its measured size and moves by half the overflow, along Y when the flag is set and along X when it is not. In the init block, the observer is registered with lifecycle.a(...).

From how they are used, n_2 is probably a three-value holder and b_2.b is probably float rounding. So I am replacing them with Kotlin's Triple and roundToInt, and reading first, second and third, which keeps the same slots. The lifecycle call becomes addObserver. I will check that roundToInt rounds the same way b_2.b did, since that can change the measured size by one pixel. A separate data class would be clearer than Triple, but it adds a new type for one local value, so Triple is enough.

VideoLifecycleObserver has to follow with onResume and onPause in place of b and h. Otherwise the overrides would no longer match DefaultLifecycleObserver, and the seek/pause logic would stop running. LoadingDialog's base class becomes AlertDialog. A test should pin down the measured size and the translation on both sides of the ratio, and that pause and resume keep the saved position.